The traffic check in MobileTrafficUtil schedules its request with two schedulers named bii.b() and ayv.a(), and it is unclear what they are. Other network calls use the same kind of unclear helpers. The request should visibly run on a background I/O thread and deliver its result on the Android main thread, so the threading is easy to understand and matches the rest of the app.

MobileTrafficUtil builds RequestParams with the mobile number and calls UserApi.getTraffic with the user token. It subscribes on bii.b() and observes on ayv.a(), and results go to handleTrafficResponse or handleTrafficError. The call pattern suggests these two are a background scheduler and a main-thread scheduler, but the names say nothing. The same thing happens in the comment, danmaku, search, IVA ad and splash code, with vague helpers that are often shared between files: bii.b(), Schedulers.b(), WorkerSchedulers.worker(), MainSchedulers.mainThread() and so on. I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, and import both here.

I could keep the wrappers and just rename them, but that still leaves several parallel abstractions around. Using the standard RxJava and RxAndroid schedulers is clearer and makes every call site look the same. The subscribe callbacks stay as they are. I still need to check whether anything else refers to bii or ayv, so I know if they can be removed. A test should confirm that handleTrafficResponse and handleTrafficError are called on the main thread, and that the request itself does not run there.